The second parameter of checkPayAmount in the offline payment screen is called `temp`. That name says nothing about what it holds, which is the candidate deduction amount the user just entered. Rename it to `money` so the signature and the doc comment read clearly for anyone working on the payment-deduction checks. Behaviour must stay exactly the same.

checkPayAmount takes dstString, which names which stored deduction is being replaced, and a string `temp` holding the candidate amount. When dstString equals "integralMoney" it parses `temp` instead of the stored integralMoney field. When dstString equals "whichMoney" it does the same against whichMoney. storeMoney and refuelMoney are always parsed from the stored strings. The doc comment also calls the parameter "temp", so it reads like a scratch variable rather than a money value. I'll rename it to `money` and update the comment wording so the two stay in step.

Since this is a local parameter rename, callers pass by position and should need no change. It's still worth checking that nothing else in the method body refers to `temp`; any leftover reference would fail to compile. I'm keeping the parse logic, the string comparisons and the toast handling as they are. A test should confirm the result is unchanged, for example the documented case: total 50, stored whichMoney "20" and candidate integral "40" should still give -10.